In DockerV1RestoreSupport, the private helper used by the restore parsers is called isExtensionLayer. It actually reports whether a blob's extension matches any of several given names, such as "ancestry" or "layer", so the name misleads anyone reading the ancestry and metadata checks. It should get a name that says what it does, with behaviour left exactly as it is.

Today parseLayerAncestry, parseLayerContent and parseLayerMetadata each parse the blob name with layerMetadataParser. Each then passes the parsed EXTENSION value to isExtensionLayer along with one or more names. The helper loops over the names and returns true when one equals the actual value. Because it compares with name.equals(actualName), a null extension never matches, so parseLayerMetadata accepts it. The name suggests a check for "is this a layer", but the ancestry parser calls it with "ancestry" and the metadata parser negates it over "layer" and "ancestry". Reading "not isExtensionLayer(..., layer, ancestry)" is confusing. I'll rename it to isExtensionOneOf, which reads correctly at every call site, including the negated one.

This is only a rename. The varargs signature, the equality direction and the null handling stay the same, and so does the javadoc describing null. The method is private, so only the three callers in this class need updating. Nothing outside the class can depend on it. Existing tests should be enough. They should confirm that ancestry and layer blobs go to their own parsers, that other extensions and a missing extension fall through to the metadata parser, and that null parser results still return null.